Function plots stop one step short of the requested range. With `div` subdivisions, the sampled points cover the start of the range up to one step before its end, so the curve never reaches the right (or top, when the axis is reversed) edge. The plotted function should span the full range, including both endpoints.

Right now `getArray` allocates `div` vectors and steps `i` from 0 while `i<div`, computing `start+d*i`. The last sample is at `start+d*(div-1)`, which is `end-d`, so the endpoint `r.ex()` (or `r.ey()` in the `reverseAxis` branch) is never evaluated. Splitting a range into `div` intervals needs `div+1` fence-post samples. I could rescale `dx` to `(end-start)/(div-1)`, but that changes the meaning of `div` and breaks when `div` is 1. Sizing the array to `div+1` and looping while `i<=div` keeps `div` as the interval count.

Both branches need the same fix. Anything that assumes the returned array length equals `div` probably needs a look. The `Double.NaN` comparisons in the null guard are always false and do not catch NaN, but that is a separate issue. A test should check that, for a range like 0..1 with a given `div`, the array has `div+1` entries, the first x is the start and the last x equals the end. It should check the same for y when `reverseAxis` is set.